In the classification grid, images sometimes appear in the wrong cell or get resized to another item's proportions while scrolling quickly. A recycled row still receives a late image load meant for its previous item. Each cell should show and size only its own item's image.

In convert, the adapter loads each image with Glide into an anonymous SimpleTarget. When onResourceReady fires, it reads the drawable's intrinsic width and height and works on the captured ImageView. A SimpleTarget is not tied to the view the way a view target is, so nothing cancels the earlier request when BaseQuickAdapter recycles the holder for another position. If the old load finishes after the rebind, the callback still acts on iv with the old drawable. That gives the wrong image and the wrong size for the new item.

The fix I want is to mark the view with the item it is currently bound to. In convert I call iv.setTag(R.id.item_iv, item). In onResourceReady I return early unless getTag(R.id.item_iv) is still that same item, compared by reference. Keying the tag on the view id keeps the plain tag slot free, which Glide may use. I could switch to a view-bound target instead, but that would change how the sizing code receives the drawable. A test should bind a holder, rebind it to a second item before the first load finishes, and check that the first callback leaves the view unchanged.